A sales rep who opens the create-account screen to add an advocate has no test coverage for that path. The flow should be checked from start to end. The screen labels its button as creating an advocate. The new user is tied to the rep's company code and sales rep id. An optional first note entered on the form is stored against that advocate. The rep lands on the dashboard afterwards.

The existing sign-up tests probably exercise self sign-up only, ending with store lookups on "users" by email. Nothing pins down what happens when a signed-in sales rep reaches CreateAccountActivity with accountType "create". That branch behaves differently. The button text should read the create_advocate string rather than the normal sign-up label. The created user should inherit the rep's company_code and sales_rep_id. The note field, ed_createAccount_note, should produce a row in advocate_notes keyed by the new user's user_id. I'll sign in as sam@salesrep.test with company 1001 and build the activity with that extra. I'll reuse the existing fill helper rather than duplicating field setup.

The form fields are probably shown only after the rep's session loads. So I wait until til_createAccount_firstName is shown before asserting the button label. Otherwise the check races the layout. After clicking, I wait for a started activity and assert it is DashBoardActivity. Then I read the store directly. I check company_code "1001", sales_rep_id "21" and firstname together, so a mismatch shows every field at once. The notes assertion compares the full list of note_desc values. That catches both a missing note and duplicate inserts. Whether "21" is indeed Sam's id in the fixture server still needs a look.